The customer profile test covers the header, the five tabs, the note and the call, SMS and e-mail actions. It never checks the report tab's PDF export. A broken export can slip through unnoticed: no document is produced, the viewer never opens, or the file leaves out the customer. The test should trigger the export from the report tab the way a user does and confirm that a readable PDF naming the customer is shown.

Today customerProfileTabsAndActions reads the report tab's paid and unpaid counters and then moves on to the note tab. It never touches btnExport. The export path is what users rely on to share a report, so it should be covered right where the report fragment is already loaded. I'll click btnExport and tap the app_exportPdf entry in the latest dialog. The PDF is probably built off the main thread, so a single idle may not be enough. I'll loop up to 20 times, calling LaunchApp.idle() and polling shadowOf(profile).getNextStartedActivity() until an intent appears. If none does, I'll fail with a clear "no PDF shown" message instead of a null pointer.

Asserting only that the viewer started would miss an empty or wrong document. So I'll read the file path from the intent's X_DocumentViewerAct.EXTRA_FILE_PATH extra and open it with PdfReader. Then I'll check that PdfTextExtractor finds "Sara", the customer's name, on page 1, and close the reader afterwards. Checking the content also shows the file was written completely and parses. Only the test and its imports change; the production export code stays as it is. The note-tab checks that follow run unchanged. Since getNextStartedActivity consumes the intent, the later call, SMS and e-mail checks still see their own intents, but that ordering probably deserves a quick look.